The country picker in SelectCountryDialog shows some countries more than once. Nigeria, the Netherlands, the United States, Burkina Faso, Saudi Arabia and French Guiana each appear twice in a row, and the Philippines appears three times. Users scrolling the list see repeated rows that look like a bug, and it is unclear which one to pick. Each country should appear exactly once, with its code, dialing number and names unchanged. The rest of the list, including its Korean alphabetical order, should stay as it is.

The dialog builds its country list by calling items.add(new CountryCode(...)) once per row, in a hand-written block sorted by the Korean name. Each CountryCode takes an ISO two-letter code, a dialing prefix, a Korean name, an upper-case English name and a native-language name. Nothing between these calls checks for repeats. Whatever is written there probably goes straight into whatever list or adapter the dialog shows.

The repeats are plain copy slips. For NG, NL, US, BF, SA and GF the same line is written twice one after the other, and for PH it is written three times. The copies match in every field: code, prefix, Korean, English and native names. The fix is to delete the extra lines and keep one of each. Because the copies are identical, it makes no difference which one stays, and the order of the surrounding entries is kept.

I could instead drop duplicates at runtime, for example by passing the items through a set keyed on the ISO code, or by checking before each add. I am not doing that. The list is static data, and a runtime filter would hide future slips instead of keeping the source clean. It would also add behaviour I would need to check against how CountryCode handles equality, which I have not confirmed. A key on the dialing prefix alone would also be wrong for other rows. Several entries share prefix 1 (US, VI, MP, PR), and those are separate countries that must all stay. Editing the data directly avoids that risk.

Some entries look odd but are outside this fix. South Sudan is spelled "REPUBLIC OF SOUTH SUDA" and "South Suda", and Bhutan is "BHUTA". These look like typos, but they are a separate issue, and I will leave them for now rather than mix content corrections into a duplicate cleanup. I should also scan the rest of the block that I am not touching here for any other repeated codes, since the same kind of slip could appear elsewhere.

Nothing else should need to change. Any code that looks up a country by ISO code or dialing prefix should give the same result with a single entry. If some lookup picked the first match, that match is unchanged. If something relied on the number of items or on fixed positions in the list, that needs a quick look, because every entry after the first removed row moves up. That is probably fine for a picker that looks entries up by content rather than by index.

A good test would build the list the way the dialog does and check that every ISO code appears only once. That is the rule that broke here, and it would catch future slips. It should also confirm that each of the seven cleaned countries is still present exactly once with its prefix. It should confirm too that the separate prefix-1 countries (US, VI, MP, PR) are all still in the list, so the uniqueness check is clearly about ISO codes and not about dialing numbers.